The SystemAccountAndLogoutTest sets up WorkManager by hand in its @Before. It does this because the merged manifest's androidx.startup initialization is said not to run under Robolectric. That manual setup looks unnecessary now. The test should rely on the normal app setup, so it exercises what the app really does and carries less scaffolding.

Right now start() checks WorkManager.isInitialized(). If WorkManager is not yet set up, it calls WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration.Builder. Only after that does it take Jobs.server(). The comment says this is needed because the merged manifest starts WorkManager through androidx.startup, and Robolectric does not run it. That setup pulls in imports for WorkManager, Configuration and RuntimeEnvironment that are used nowhere else in the test. My guess is that the test no longer needs WorkManager initialized by hand. Either whatever WorkManager work happens is handled another way, or nothing on this path enqueues work. I should confirm that before I delete the block.

I'll drop the initialization block and its three imports and keep server = Jobs.server() as the only setup. Moving the setup into a shared runner or test application is the alternative, but that adds more than it removes if nothing here needs it. The test should still pass with no WorkManager setup. If the logout or authenticator flow touches WorkManager.getInstance, it would fail with an IllegalStateException, so that is the edge case to rule out before removing it.